On the forum tab, load-more misbehaves when a request fails or the network drops. The page counter still moves forward, so the next attempt skips a page. The pull-up spinner also never stops. Separately, after a refresh that returns forums, the empty-state view can stay visible over the list. Paging should move forward only on success, failures should end the load-more, and the empty view should hide when data arrives.

The load-more method sets getuserforumsApi.page from page++ before it sends. That means the counter moves forward whether or not the call succeeds. A failed or network-errored request therefore burns a page, and the next pull-up asks for the one after it. Both onFailure and onNetWorkError are empty, so smartrefresh.finishLoadMore is never called on those paths and the footer stays in its loading state. I will send page as it is and increment it only in onSuccess, next to the existing finishLoadMore. I will call finishLoadMore(false) in both error callbacks, guarded by the same null check on smartrefresh, so the layout shows the attempt as failed and lets the user retry the same page. I am keeping the existing quirk that after a refresh the first load-more asks for page 1 while initData asks for page 0. I am also keeping the rule that drops rows arriving before forumAdapter exists, and I am updating the comment to say the increment now happens only on success.

In initData, when findBeanList is non-empty the recyclerview becomes visible. However, viewNullData is never hidden there, so an earlier empty result leaves the empty view on screen. I will set it to GONE behind a null check. A test should check three things: a failed load-more followed by a retry requests the same page number, both error callbacks end the load-more, and a non-empty initData hides viewNullData.